Showing dialogs safely means calling a free-standing helper that takes the dialog as an argument. This reads awkwardly and differs from the usual Kotlin style. Dialogs should be shown safely by calling the operation on the dialog itself, across the support screen and the other call sites.

ContactSupportActivity shows two dialogs. One is the progress dialog built when a ticket is being sent; it is configured non-cancelable with a title and then passed as progressDialog!!. The other is the confirmation dialog produced by builder.create(). Both go through showSafely(dialog), a helper that takes the dialog as a parameter. I want showSafely to be an extension on the dialog type so each call reads as dialog.showSafely(). The behaviour should be the same, with only the calling form changing. The not-null assertion on progressDialog stays where it is. The ordering also stays: the confirmation dialog is still shown first, and its cancel flags are set only afterwards, inside the existing try.

The helper's declaration has to become an extension, probably in a shared utilities file. Every other caller in the project needs updating too, or the old signature needs a thin delegating overload. A test should confirm the extension keeps the old guard behaviour, for example not crashing when the owning window is finishing.